Activities issue network requests through several differently named client methods: sendCallbackRequest, sendRequest, request, and requestWithProgress on the helper. The recruit list screen should use the same single request-sending method as the rest of the app. That way callers read alike, and the older entry points can be retired.

In the recruit list screen, requestBanners sends CarouselAction_imgList through getHttpClientSilently().sendCallbackRequest with carouselCallback. loadCityList sends ResumAction_cityList through getHttpClient().sendRequest with the activity as the callback. Elsewhere in the app the same kind of call is spelled post. The project is standardising on post, and the old names are probably being removed from the client, so this file has to move too or it will stop compiling.

I keep the receivers exactly as they are. The banner request stays silent, using carouselCallback. The city list keeps the regular client, with the activity as the callback. So loading and error behaviour should not change, provided post takes the same arguments (callback, action name, JSON body) as the methods it replaces, which I still need to confirm in the client class. A quick check should pin down that the banner carousel and the city list still populate.